The log group adapter for the expandable log list is written against terse, unclear names for its COUI expandable-list base class and callbacks (b_2, b, e, h, i). These are hard to read, make the comments confusing (one refers to "i()"), and need to line up with the descriptively named COUI API that the rest of the app is moving to. The adapter should extend the descriptively named expandable adapter and override its group/child create and bind callbacks by their real names. Group and child row behaviour must stay exactly as it is.

Right now LogGroupAdapter extends COUIExpandableRecyclerView.b_2 and implements four callbacks named only by letters. Going by the comments, b creates a child holder from expandable_list_item_child_layout. i creates a group holder from expandable_list_view_item_layout. e binds a group row, casting the holder to GroupViewHolder and showing either the rotate indicator or a switch. h binds a child row by casting to ChildViewHolder. Nothing in the names says which is which, so a reader has to work it out from the comments. The comment in e even tells you the holder "came from i()", which makes sense only if you already know what i is.

The fix is to point at the descriptive API: COUIExpandableRecyclerView.ExpandableAdapter as the base class, with onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onCreateGroupViewHolder as the overrides. I'm renaming the overrides rather than adding wrapper methods that delegate from the old names. Each one carries @Override, so if any name doesn't match the new base class the build fails instead of the callback going quiet. The method bodies, parameters and return types stay as they are. The comment in the group bind needs updating so it names onCreateGroupViewHolder.

This can't be done in just this file. SceneConfigAdapter's SceneViewHolder implements the divider interface through c_2 with d, i and f. Those become ICOUIDividerDecorationInterface with getDividerStartInset, getDividerEndInset and drawDivider, and the doc comments that mention f(), d() and i() change to match. SubScenesActivity builds its divider decoration through COUIRecyclerView.b_2, which becomes COUIDividerItemDecoration. This adapter probably has other overrides, such as group and child counts, that still use letter names; I need to check those and rename them too. Otherwise the class won't satisfy the abstract methods of ExpandableAdapter. Other places in the project that reference these old names still need a look.

A test should check behaviour, not the names. Group rows should get a GroupViewHolder and show the group name. Groups with children should show the indicator, and groups without children should show a switch. Child rows should get a ChildViewHolder inflated from the child layout. If a create or bind callback ended up wired to the wrong role, the casts would throw ClassCastException. So a test that expands a group and binds both row types is the important check.